The casino screen is hard to follow in two places. Its two tables of percent weights for the eight wheel slots have generic names, so it is not obvious which table drives the gold spin and which drives the jewel spin. Its cleanup also tears down the gold and jewel buttons through an oddly named teardown call instead of the buttons' normal destroy. I want the weight tables named after the spin each one serves, and the buttons released through the standard destroy path. Spin odds and cleanup behaviour must stay exactly the same.

Spin results on this screen come from a switch on the spin type. In the gold case there are two special cases first: one branch forces slot 1, and when `Data.goldSpinCount == 3` the result is slot 7. After that, `roll` is compared against running sums of `rollWeights`, one `else if` per slot, and the first sum that `roll` falls below sets `resultIndex`. The jewel case, case 1, uses the same ladder but reads from `altRollWeights`. The comment above the two arrays says they hold percent weights of the eight slots for the gold and jewel spins. Each array's entries add up to 100.

The trouble is the names. "rollWeights" reads as the default table and "alt" as some variant. The only way to tell that the first belongs to gold and the second to jewel is to trace which switch case uses which. Anyone tuning the odds for one spin could easily edit the wrong array. Renaming them to `goldRollWeights` and `jewelRollWeights` makes each spin's table obvious where it is declared and every place it is read. Both are private static finals, so the rename stays inside this class. Still, I need to replace every reference in both ladders, or the build breaks.

I considered folding each ladder into a loop over a cumulative sum, since the eight hand-written comparisons plainly want one. But that changes the shape of the logic, and the goal here is clarity with identical odds. A pure rename keeps every comparison exactly as it is, so the result for any given `roll` cannot change. The array contents and their order stay untouched. That includes the zero entries, which mean gold slots 3 and 6 and jewel slot 4 are never reached through the weight ladder. The forced gold result of slot 7 at a spin count of 3 is also unaffected.

The second part is teardown. The dispose path calls `destroy2()` on `goldButton` and `jewelButton` and then nulls them, while the neighbouring `pointerImage` already goes through plain `destroy()`. What separates `destroy2` from `destroy` is unclear from this class alone. Since the button type is not shown in this class, I need to check that its `destroy()` releases everything `destroy2()` did before I switch both calls. Otherwise the casino buttons could leak textures or listeners when the screen closes. I should also search for any other callers of `destroy2` that need the same change, so nothing still points at the old method.

The rest of the cleanup stays in the same order: the ground image is dropped, the pointer is destroyed, the two buttons are destroyed and nulled, and the casino sounds are unloaded. Destroying each button before nulling its field is still correct. Nulling first would leave nothing to destroy.

A test should pin the mapping from `roll` to `resultIndex` for both spin types. It should check values just below and exactly at each cumulative boundary, and confirm that the zero-weight slots are never chosen. For gold it should also cover the forced result when the spin count is 3. A second check should open and close the casino screen and confirm that both buttons release their resources through `destroy()` the same way they did before.